The info and settings job tests assume the info view's grid has only its original seven entries. The shipped grid has grown to seventeen: after the first seven come the other info pages, videos, audio, news, BB updates, share, a message and the legend. The count check is therefore wrong and needs to match what actually ships. Separately, the settings screen's data-check toggle has no coverage. We want a test showing that a fresh install's shipped data passes that check, so a broken data bundle gets noticed.

The imprint test opens the info view through Jobs.infoEntry(activity, 1) and checks the grid adapter's count against 7. Its comment describes the grid as settings, imprint, calendar, apps, how to use, support and glossary. The shipped grid now has seventeen entries, so the expected count becomes 17. I'm also extending the comment to name the later entries, so the order other tests depend on stays written down. The sibling tests already reach news at index 12 and BB updates at 13, and the member, sponsor and library pages from 7 on, all through the shipped grid rather than injected JSON. The count and the comment need to agree with those positions.

For the data check, I open settings with infoEntry(activity, 0) and click the togglebtnDataChecking view. As far as I can tell, the check reports its result only by printing to standard output. It raises no dialog or toast I could assert on. So I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on and UTF-8 encoding, and restore the original in a finally block. That way a throwing click can't leave later tests with their output swallowed.

The assertion looks for the exact success phrase "your current data have not any error". It passes the captured text as the failure message, so a failing run shows what the checker printed instead. One thing needs a look: if the check runs on a background thread, its output could arrive after the click returns and System.out is restored. The test assumes the check completes synchronously inside performClick.